The comment box's character-count watcher passes the text-size unit as a bare number, with a comment explaining that 2 means scaled pixels. Readers should be able to see the unit from the call itself, with no change in behaviour: still 14sp in the smoke colour on every edit.

In ReportCharacterCountWatcher.onTextChanged, every edit calls setTextSize on the activity's commentEditText with the literal 2 and 14.0F, then sets the text colour to R.color.smoke. The 2 only makes sense because of the comment beside it. I'll replace it with TypedValue.COMPLEX_UNIT_SP, the framework constant for scaled pixels, which needs an import of android.util.TypedValue. I'll keep the comment about resetting to 14sp in smoke and drop the unit explanation, since the constant now says it.

The constant has the same value, so behaviour stays the same, and the size still scales with the user's font setting. The colour call stays as it is. The same cleanup is being done in SecretTestNotificationCallback, where the bare 1 passed to Toast.makeText becomes Toast.LENGTH_LONG. A test only needs to confirm that after a text change the field reports 14sp and the smoke colour, exactly as before.